The static click handler in PasswordDialogFragment names its fragment parameter `this$0`, an unclear name that hurts readability. It should be renamed to something meaningful, consistent with the other handlers being cleaned up across the app. Behaviour must stay exactly the same.

Today `onSubmitClicked` is a private static method that takes the `PasswordDialogFragment` as a parameter called `this$0` plus the clicked `View`. It checks that parameter for null, gets the listener, passes it the password field's text, then dismisses the dialog. Nothing is broken. The problem is that `this$0` says nothing to a reader, and the same name appears in the adapter and presenter handlers I'm renaming alongside this one. I'm calling it `fragment`, matching `adapter` and `presenter` elsewhere.

The rename has to include the string passed to `Intrinsics.checkNotNullParameter`. Otherwise a null failure would report a parameter name that no longer exists. All other logic stays as it is, including the `checkNotNull` calls on the listener, the field and the dialog. Callers pass the fragment by position, so they probably need no change, but I'll check the call site. A test should confirm that submitting still sends the entered text to the listener and dismisses the dialog.